The service-error mapper builds its buttons with an icon flag always set to true and passes the trailing code argument by position. Error screen buttons should instead be created explicitly enabled, with every argument named, so they stay clickable and the mapping stays readable.

Today ServiceOperationErrorDvoMapper builds Button instances in two places. One is the mapped buttons list, where the type is resolved case-insensitively against MainButtonType.entries with a fallback to Primary. The other is the single-button fallback used when that list is empty. Both pass isIconShown = true and a bare positional null for the last parameter. Other files are changing too, so the Button constructor probably now takes an enabled parameter where isIconShown used to be. These call sites then need to ask for enabled = true, so error buttons stay actionable.

I'm naming the trailing argument code = null instead of leaving it positional. After named arguments, a positional one depends on parameter order, which is fragile now that the signature is shifting. Both call sites must change the same way, or one path will produce disabled or mis-assigned buttons. A test should check that both the list path and the empty-list fallback produce enabled buttons with a null code, NATIVE action type, and the expected type resolution.